The Huawei push provider does not build against the real Huawei SDK. It reads the AppGallery Connect app id through a project-local config reader, attaches completion callbacks through a method named `f`, checks task success through a method named `v`, and builds log messages through a small string-builder helper. None of these are the public Huawei APIs. As a result the provider cannot compile or run against the stock HMS and AGConnect libraries. The provider should use the SDK's public configuration and task APIs so that token retrieval and pausing or resuming push work with the official libraries.

Right now `getToken` gets the app id by calling `AppConfigReader.fromContext(context).getString("client/app_id")`. `pausePush` and `resumePush` call `.f(new TaskCompleteListener<Void>() {...})` on the task returned by `turnOffPush()` and `turnOnPush()`, and inside the callback they test `task.v()`. These calls live in `net.valsabex.push`, or they are single-letter methods on Huawei's `Task`. They do not match what the HMS and AGConnect SDKs publish. The published equivalents are `AGConnectServicesConfig.fromContext(...)`, `Task.addOnCompleteListener(OnCompleteListener)` and `Task.isSuccessful()`. The `Task` class is already imported from `com.huawei.hmf.tasks`, so the listener interface should come from that package too. It is unclear why the odd names `f` and `v` are here, but against the real SDK they will not resolve.

My plan is to switch each call to its SDK counterpart rather than keep wrapper classes in our own package. A wrapper would only forward to the same SDK methods and would tie the provider to extra classes that someone must keep in sync. `getString("client/app_id")` keeps the same key, so the app id lookup stays the same. The branch logic in both callbacks stays as it is. `pausePush` still logs through `handler.getLogger()`, `resumePush` still logs through `Log.i` and `Log.e`, and the message texts do not change.

`BuilderStarter.newBuilder(...).append(...).toString()` only builds strings. Plain concatenation gives the same text and lets me drop the import. In the `ApiException` branch, `"..." + e + "..."` calls `e.toString()` implicitly, which matches the old `append(e.toString())`. One edge case stays as before: in the failure branch, `task.getException()` could be null, and `getMessage()` would then throw. I am not changing that here, but it still needs a look. The comment about `regId` being static and possibly stale after an `ApiException` also still applies.

Other files probably need changes. `AppConfigReader`, `BuilderStarter` and `TaskCompleteListener` under `net.valsabex.push` may now be unused and could be deleted, and any other provider that uses them needs checking. The build files must declare the `agconnect-core` dependency, or whichever artifact provides `com.huawei.agconnect.config`, and the app needs its AGConnect services config in place so `fromContext` can read `client/app_id`. Proguard or R8 keep rules for the Huawei packages should be checked as well.

For tests, the main goal is that the module compiles against the stock SDK. Beyond that, with a mocked `HmsMessaging` task, a test should check three things. A successful `turnOffPush` logs "turnOffPush Complete" through the handler's logger. A failing one logs "turnOffPush failed: ret=" followed by the exception message. The same pair should hold for `turnOnPush` through `Log`. For `getToken`, a test should check that an `ApiException` is logged with the "hms get token failed " prefix and the exception text, and that the method still returns the previous `regId` and does not throw.